The remove-from-collections screen has two gaps. After a configuration change such as rotation, the collection selection dialog reappears but no longer reports the user's choice back to the screen. Separately, when the server answers HTTP 200 with a false or missing result, the screen stays open and does nothing. Both cases should be handled: the restored dialog should still work, and a 200 response that is not a clear true result should close the screen.

When the activity is recreated, onCreate restores mLocation, mSelectedCollections and mRemoveFromUserCollectionParams from savedInstanceState. It does nothing about the dialog fragment. The fragment manager restores the CBMultiUserCollectionSelectionDialogFragment itself, but its listener was set on the old activity instance, so the user's selection goes nowhere. I plan to look the fragment up by its tag, "CBMultiUserCollectionSelectionDialogFragment", assign it to mMultiUserCollectionSelectionDialogFragment, and reattach mMultiUserCollectionSelectionDialogFragmentListener when it is non-null. I still need to confirm the show() call uses that exact tag, and that the listener field is initialized before this point in onCreate.

The response handler checks only `if (httpResponse.getObject())`. A null boxed Boolean would throw on unboxing, and a false result falls through the HTTP 200 branch without calling anything. I'll use Boolean.TRUE.equals so null and false both take a new else path that calls finish(). The comment about the default being cancelled suggests this finish reports cancellation, which probably fits. A test should rotate with the dialog open and check that a selection still reaches the activity, and should feed 200 responses carrying true, false and null.